The elevator monitor's parameter list adapter no longer fits the view model and parameter model it is bound to. It still calls list and id accessors under old names, and it calls binding and view-holder methods whose names are unclear (c(), g()). The dashboard list cannot build or run as it is. I want the adapter working against the shared monitor params view model and the current Parameter fields. Reordering, long-press, binding and recycling should behave as they do today. Java-based Robolectric tests also need plain access to the adapter's view model and its list listener.

The adapter takes a MonitorParamsViewModel and an updater, and reads everything through the view model. To get the size, the reorder copy and the post-move list, it calls getParams(). For stable ids, getItemId uses getParam(position).parameterId. After binding and on recycle it calls holder.binding.c(). The long-click handler passes holder.g() as the position. The move logic copies the list before it does anything else. It then does paramList.add(second, paramList.removeAt(first)), diffs the old copy against the new list, and hands the new list to updater.onParamsLoaded.

These calls are the problem. The view model now exposes getParamList(), and Parameter's id is paramId, which SettingsDiffCallback also uses for areItemsTheSame. The fragment now obtains MonitorParamsViewModel too. The meaning of c() and g() is unclear, but the context tells me what they must do. They run right after setVariable and after a full bind, and g() supplies the row's position to onItemClick. So they should become executePendingBindings() and getAdapterPosition(). SettingsDiffCallback is moving to DiffUtil.Callback's real method names at the same time, so the adapter should follow the same named API.

I could put a getParams() alias on the view model to avoid touching callers. That would keep two names for one list, so I would rather update the adapter. The constructor parameters are private vals. The Java test needs the view model and the listener, so I will add public fields marked @JvmField that point at the same objects. The test then reads plain fields without getters, and the constructor signature stays the same. The raw setVariable id in onViewRecycled stays as it is and probably deserves a look later.

Several points need care. The copy must still be taken before the removeAt/add pair, or the diff would compare a list with itself. getItemId depends on paramId being distinct per row, as the init comment says. The payload bind path has to flush pending bindings just like the full bind. A test should check these things: after a move, getItemCount matches getParamList().size; the order comes out as in the comment's example, so moving 0 to 2 turns [A, B, C] into [B, C, A]; onParamsLoaded receives that list; and item ids follow paramId. The test should also check that the exposed fields are the instances the adapter was built with.